When the book selection page becomes visible, it triggers its delayed popup through CashRaffleDialogManager. Sibling screens and dialogs are moving to one shared dialog coordinator. This page should use that same coordinator, so its popups are scheduled and arbitrated together with the others and do not go around them.

Today BookSelectedFragment returns early when its guard fails. Otherwise it calls reportPageView() and then CashRaffleDialogManager.getInstance().showDelayed(getActivity(), 50) to queue a popup 50 ms later. TopTabFragment did the same kind of thing through ActivityUiHelper.postUpdate. RecommendBookDialog went through DialogShowManager for tryShowDialog and onDialogDismissed. With several managers in play, the app has no single place that knows what is on screen or pending. Those other callers have moved to DialogManager, so this fragment moves too. I swap the import and call DialogManager.getInstance().showDialogDelayed(getActivity(), 50L), keeping the same 50 ms delay and the same spot after reportPageView().

I keep the early-return guard as it is. I should still check whether CashRaffleDialogManager has other callers before anyone removes it. I also need to confirm that DialogManager's delayed path covers what the raffle manager did before. A test should check that making the page visible schedules exactly one delayed show through DialogManager with a 50 ms delay, and that the early-return path schedules nothing.